In CallbackRouter, any selector that no branch handles is treated as a design-loading result for a LoadingFragment. An unlisted or unexpected selector therefore casts its argument to Result and its receiver to LoadingFragment, and it can crash or apply a card background to the wrong screen. Unknown selectors should simply do nothing and return Unit.

Right now the else branch of CallbackRouter.invoke is a full handler. It casts `it` to Result. On SUCCESS it casts data to Design and the receiver to LoadingFragment, then stores the design. It then loads the templatesMain background into ivCardBackground, or falls back to the bundled drawable when no background is given. Because this handler sits in `else`, every selector without its own branch reaches it. That includes negative or out-of-range values. A stray selector then becomes a ClassCastException, or on success it quietly writes to a LoadingFragment. The kdoc says the same thing, so it needs rewriting too.

I'll make the fallback `else -> Unit` and update the comment to say unlisted selectors do nothing. The sibling dispatchers (CallbackDispatcher, OnContactClick, DispatchLambda3) are getting the same treatment, so this keeps them consistent. The catch is that the LoadingFragment design-background behaviour no longer lives here. I still need to check whether any caller relied on reaching it through an unlisted selector, and whether that logic needs its own home. Imports used only by that branch, probably ContextCompat and ImageLoader, may become unused. A test should check that an unknown selector returns Unit and does not throw, even when given a null argument and receiver. It should also check that the static-handler selectors (0, 1, 2, 27) still return their handler's value.